The public ad-integration API on AllaVel uses names that don't say what its members do. attachAdView only stores an ad layout config, and onNewsOpened and onRewardRequested, with their callback types, don't name the countdown and reward flows. Host apps need clear, consistent names.

Today AllaVel exposes attachAdView, which only assigns adConfig from a new NewsItemLayout and attaches nothing to any view. The comment above it says it just stores the layout and that getAdConfig returns null until it is set. So the name suggests the wrong thing. I'll call it setAdConfig so it pairs with getAdConfig. Inside AdListener, onNewsOpened really asks the host to start a countdown, and onRewardRequested asks it for a reward result. I'm renaming them onCountdown and onReward, and the callback interfaces CountdownListener and RewardListener, so each method and its callback type share a vocabulary. Signatures, parameters and behaviour stay the same.

This is a breaking rename, so every caller must move with it. WebDetailActivity builds anonymous CountdownStarter and RewardCallback instances and calls the old methods, so it needs updating. Host apps that implement AdListener or call attachAdView will break, and they probably need a note. I'm also renaming initContentView to initPresenter in BaseMvpActivity, since it returns the presenter. Any test only needs to confirm that everything compiles and the callbacks still fire.